The add-goods screen is hard to read because its names and comments don't say what they mean. The field holding the sell-cycle preference is called cachedToken, though it has nothing to do with tokens. Callback parameters are single letters like b and o. Some comments refer to refreshLayout.e and c_2.b().a instead of the calls the code actually makes. I want the names and comments to describe what the code really does, in line with the sibling sale activities being cleaned the same way, so the next person doesn't misread the flow. Runtime behaviour must not change.

In onCreate, AddGoodsActivity reads the SELL_CYCLE preference through PreferenceUtil before initViews runs. It stores it in a field named cachedToken, and initRecyclerView later passes that field to goodsAdapter.setSellCycleFlag. The Javadoc on the field already calls it the sell-cycle preference value, and the adapter setter calls it a sell-cycle flag. Only the field name says "token". Someone skimming would probably assume it is an auth or session value and handle it with the wrong expectations. So I'll rename it sellCycleFlag to match the setter it feeds, and update the ordering comment in onCreate that names it.

The anonymous listeners use meaningless parameter names. The search box's onFocusChange takes a boolean named b. Both DataCallback.onData implementations, the adapter row callback and the CenterListPopup callback, take an Object named o and cast it straight away. I'll rename these to hasFocus and data. data matches what the other sale activities are moving to for onData and onItemEvent, so the convention stays consistent across the package. These are local to each anonymous class, so renaming them can't affect anything outside the method body. I only need to change the cast and the if condition that read them.

Two comments describe behaviour through names that don't exist in the code they sit beside. The load-more comment talks about "the flag given to refreshLayout.e", but the code right under it calls refreshLayout.setEnableLoadMore. The finish comment says the bean goes "to c_2.b().a", while the code calls EventBus.getDefault().post. I'll rewrite both to name the real calls. I'll keep the worked example intact: a total of 25, true after pages 1 and 2 at 10 and 20 rows, false after page 3 at 25 rows. It still matches the getItemCount() >= getTotal() comparison. I'll also keep the note that the result leaves through the EventMessage with code 3, not through setResult. I'll only reflow the comment lines so they stay within width.

I considered going further, for example giving the EventMessage code 3 a named constant or restructuring the filterType string checks. That would touch behaviour-adjacent code and other files that consume the event code. That is beyond a readability pass, so I'll leave the logic alone. The preference read still uses PrefKeys.SELL_CYCLE as both key and default, exactly as before. The rename must not alter that call.

Edge cases are minimal because nothing executable changes. The one thing to check is that cachedToken has no other readers in this class, such as a saved-state path or another method. Every use has to follow the rename or the class won't compile. I'll search the project for the identifier, and probably also check that no reflection or string-based lookup refers to the field name, though that seems unlikely for a private field.

No new test is really needed for pure renames. Compilation catches a missed reference. If there is any existing UI or instrumentation coverage of this screen, it should still pass unchanged. Worth pinning down are the sell-cycle flag reaching the adapter before the first load, the load-more toggle flipping exactly when the item count reaches the total, and the EventMessage with code 3 being posted before finish.